The binding class for the apply-card activity layout keeps two private fields named mboundView0 and mboundView01. The first holds the included toolbar binding and the second holds the root LinearLayout. Neither name says what it refers to. The similar names also make it easy to confuse the two when reading the invalidation, pending-binding and executeBindings logic. I want these fields to have names that describe their roles, so the class is easier to read and maintain. Behaviour must stay exactly as it is, and no public API of the binding may change.

The binding maps three views from the layout. Index 2 is the public applycardActFrame FrameLayout. Index 1 is an AnbuiToolbarBinding for the included toolbar, which is registered with setContainedBinding. Index 0 is the root LinearLayout. The toolbar binding is also used outside the constructor. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it reports pending work. executeBindings hands it the view model through setActivityVM whenever the dirty flags have either bit of 0x3 set, and then always calls executeBindingsOn on it. The root LinearLayout is only assigned in the constructor and is never read in the code I can see. The names mboundView0 and mboundView01 differ only by a trailing digit, and neither tells a reader that one is a nested binding and the other a plain view.

I'll rename the toolbar field to mToolbar and the root layout field to mRootLayout. Both fields are private, so renaming them inside this class keeps everything else working. The public field applycardActFrame stays as it is, because callers may reference it. The static inflate and bind methods keep their signatures. I could instead delete the unused root layout field, but that would change the structure and not just the naming. Keeping the field with a clear name is the smaller change. I will also leave the existing comments about the dirty flags and the toolbar's own dirty state in place, since they still apply.

Every reference has to be updated together. That covers the two declarations, the constructor assignments and the setContainedBinding call, the invalidateAll and hasPendingBindings checks, and both uses in executeBindings. Otherwise the class won't compile. A quick search for any leftover mboundView references in this class is worth doing. A test should check that after setting the view model and running pending bindings, the toolbar binding receives the same view model. It should also check that hasPendingBindings still reports true while the toolbar has work left. Those two checks confirm that the rename changed no behaviour.